Two loaders of this class that compare equal can still return different hash codes. The equality check looks only at identity fields, but the hash also mixes in timing, loading state, listener, reporter and other mutable values. Equal loaders must hash the same, so that sets and maps of loaders deduplicate and look them up correctly.

Right now `hashCode` in `EvdaDorLoader` combines nearly every property: timeDelay, loadTimeout, retryDelay, cacheTime, enabled, lastLoadTime, isLoading, the listener, tag, prebidConfig, loader, adRequest, reporter and several config ids. The `equals` override above it probably compares only a small identity set: netTypeAd, id, adFormat and partnerUnitType. The new test expects two units built with different tags and a different refresh to be equal, which fits that. The broad hash breaks the equals/hashCode contract. Worse, fields like lastLoadTime and isLoading change while the loader runs, so a loader's hash can drift after it has been put into a hash-based collection.

I'll narrow the hash to exactly the fields `equals` uses, keeping the usual 31-multiplier chain. I won't widen `equals` to match the old hash, because that would make loaders that differ only in runtime state count as different. I'll re-check the `equals` field list so the two stay in step. The test should build two loaders that differ only in non-identity values, such as the tag and a refresh interval, and assert that they are equal and have equal hash codes.